The comments in AudioStateListener refer to player playback states by bare numbers (3, 4). A reader has to recall ExoPlayer's state values to follow them. The comments should name the states the way the matching video listener's comments will, so both read alike.

The Javadoc on onPlayerStateChanged says only the values 3 and 4 are acted on. On 3 the sbAudio bar's max is set from audioPlayer.getDuration(), and on 4 the bar is pushed to that max. The inline note by setMax says the max is set again each time 3 arrives. The behaviour is fine. The trouble is that the prose depends on magic numbers, which tell a reader nothing unless they know that these are Player.STATE_READY and STATE_ENDED. VideoStateListener is getting the same rewording (STATE_BUFFERING, STATE_READY, STATE_ENDED), so the audio listener should follow suit.

I am only rewriting comments. Whether the switch itself uses named constants or literals still needs a look, but I am not touching code here, so behaviour cannot change. The note about the long-to-int cast wrapping above Integer.MAX_VALUE stays as it is. No test is needed beyond checking that the file still compiles.